Our physics shapes keep their cached box2d shape as a type from the project's own copy of JBox2D, under io.syremex.xy.physics.jbox2d. The new scene world and its tests run on the standard org.jbox2d library, so the cache type must match that library. Otherwise shapes can't be shared with the scene's bodies and fixtures.

ShapeCircle keeps a private cache field of type io.syremex.xy.physics.jbox2d.collision.shapes.Shape. It exposes that field through cachedShape and setCachedShape, and both override the Shape interface. The new scene code builds bodies with org.jbox2d classes such as World, FixtureDef, CircleShape and PolygonShape. A cached shape typed to the bundled package would not fit there. I'm switching the type to org.jbox2d.collision.shapes.Shape. I'm keeping the fully qualified name rather than an import because our own interface is also called Shape, and an import would clash with it.

The interface and every implementation have to change together, or the overrides stop compiling. That means ShapeRectangle and ShapePolygon as well as this class. Anything else that still points at the bundled package probably needs a look too, as does the build dependency on org.jbox2d. A test should check that a shape cached after fixture creation is an org.jbox2d shape and gets reused, and that scenes built and stepped through the new world still report collisions.